The DNS filtering code in DnsFilter parses queries through classes with opaque names (S, ra) and reads fields like .c and .b. It also compares the query type against the bare numbers 1 and 28. This makes the parsing logic hard to read, review and maintain. The goal is for the filter to use the readable public DNS library API, with named query types, and to keep its filtering behaviour unchanged.

Right now the filter copies the packet bytes out of copyBuffer and builds an S from them. It calls b() to get the question, reads its type from field c and its name from field b. If the type is 1 it picks domainRulesA, if 28 it picks domainRulesAaaa, and otherwise it returns false. Nobody can tell what S, ra, .c or .b mean without tracing them, and the numeric literals need a comment to explain themselves. I want to switch to org.xbill.DNS: Message parses the bytes, getQuestion() returns the question Record, getType() and getName() replace the field reads, and Type.A and Type.AAAA replace the numbers. Those constants should equal 1 and 28, so the branching stays the same.

The null check on the question stays. One edge case still needs a look: whether Message's constructor throws on malformed bytes differently from the old parser. The surrounding code has to catch that, probably as an IOException. Name.toString() may format the domain differently too, for example with or without a trailing dot, and that would affect findWildcardMatch. The build dependency and any other callers of the old classes may need updating as well. Tests should check that A and AAAA queries hit the right rule map and that other types return false. They should also check the exact domain string that goes to matching.